If the profile/settings screen was opened and closed earlier, binding WeChat from the settings screen afterwards shows more than one confirmation toast. The closed screen seems to still react and send its own update. Binding should produce exactly one update and one toast, whatever screens were visited before.

The bind flow in the settings screen works. It turns "去绑定" into a bound account and stores openid, unionid and nickname on the user. The trouble probably starts in ProfileActivity. It likely subscribes to the WeChat bind/login result when created and never drops that subscription when destroyed. A destroyed instance then still handles the result, sends its own update and shows a second toast. I will tie the listener's lifetime to the activity and release it in onDestroy. I prefer that to adding an isFinishing or isDestroyed guard inside the handler, because the guard would still leak the dead activity and depend on every code path checking it.

The test should reproduce the real sequence. Before tapping bind, it builds ProfileActivity with the same intent, runs setup, then destroys it. After binding, it checks the existing user fields and also asserts that ShadowToast.shownToastCount() is exactly 1. That count is what catches a duplicate handler still firing.